In the channel tile catalog, scrolling quickly makes tiles show the wrong channel cover. A recycled tile can briefly get its correct image and then be overwritten by a late download meant for the channel it showed earlier. Each tile should end up showing only its own channel's cover, or the right placeholder.

Right now DownloadImageTask keeps the ImageView it was given. Its constructor resets the view to R.drawable.channelcover_default, and onPostExecute sets the background colour and bitmap whenever the result is non-null. When the adapter recycles a row, the view holder's icon gets a new task, but the old task is still running. Whichever one finishes last wins, so a stale bitmap can land on a tile that now belongs to a different channel.

I'll have the task record itself as the view's tag when it is created. In onPostExecute it applies the bitmap only if the view's tag is still that task. Cancelling the old task would also be possible, but the holder doesn't keep a reference to it, so the tag check is simpler and covers the same case. The icon is also set to fixed drawables in two places: the Facebook-type node (type 256) and the no-data row. Those paths must clear the tag, or a pending task would still match and paint over the fixed icon. A test should recycle one view across two bindings, finish the first download last, and check that the second binding's image stays.